Robolectric tests that go through login, logout or other community-refresh broadcasts interfere with each other. A receiver registered in one test can still get broadcasts in a later test. Each test should start with a clean local broadcast state, so results don't depend on test order.

AppCase's setup starts or reuses the shared ApiServer, resets it and points the proxy at its port. It never touches LocalBroadcastManager. That class keeps a process-wide singleton, and Robolectric probably does not clear it between tests. UiLogin and MyApp.logout send "com.evnevia.xingdong.commnuity" through it, and FragMain registers a receiver on it. So a receiver from an earlier test, tied to a dead activity or fragment, can still fire in the next test and touch stale state.

LocalBroadcastManager has no public reset and no unregister-all, so I'll clear its private static mInstance field by reflection in the @Before setup, after the server reset. The next getInstance call then builds a fresh manager with no receivers. The setup method must allow the reflection exceptions to be thrown. A test should pin this down: after a login in one test, a later test's broadcast reaches only the receivers that test registered.